The pass/no-pass indicator never shows its yellow warning bars inside a trend. A rising average with the close above it is always red, and a falling average with the close below it is always blue. That happens even when the second series (m_arrData2) has just peaked or bottomed, or when the bar moved against the trend from an open beyond that series. Those cases should be yellow so users see the warning. The GetExceed-based check further down should also work from the same candle data as the rest of the calculation.

Inside the rising-average branch, the outer test already requires candleData[ii].m_nClose > m_arrData[ii]. The first inner test requires close < m_arrData[ii], and the else-if beside it tests close < m_arrData[ii] again. Neither can be true there, so both yellow paths are dead. Every bar reaches the final fallback, which the existing comment describes as red. The falling-average branch mirrors this: the outer test is close < m_arrData[ii], and the inner tests ask for close > m_arrData[ii]. So yellow never appears inside a trend, and that matches the "net effect" comment exactly.

The intent is visible from what sits around those impossible comparisons. The m_arrData2 checks on ii-2, ii-1 and ii look for a local peak in the rising case and a local trough in the falling case. The nested open-versus-m_arrData2 check only makes sense if the close is being compared with m_arrData2, not m_arrData. So my fix is to drop the contradictory close term from the turn test, so a turn in m_arrData2 alone gives yellow. In the else-if, I compare the close with m_arrData2[ii] instead of m_arrData[ii]. I am not inverting the outer conditions, because they define the trend and its colour and are correct. I am also rewriting the comment so it describes the new exceptions rather than the old net effect.

Separately, the code passes m_pCandleData to ChartDataUtils.GetExceed, while every other access in the loop uses the local candleData. The index ii refers to candleData, so GetExceed should probably receive that same array; otherwise the exceed price may come from different data than the closes it is compared with. I still need to check what m_pCandleData holds before I rely on that.

The turn tests use strict comparisons, so a flat m_arrData2 across ii-2..ii does not count as a turn. The loop starts at 5, so ii-2 stays in range. A test should cover these cases in the rising branch:
- a peak in m_arrData2 gives yellow.
- with no turn, a close below m_arrData2 from an open below m_arrData2 and above the close gives yellow.
- the same close below m_arrData2 with any other open takes the else path.
- a close above m_arrData2 stays red.
It should cover the mirror-image cases in the falling branch, with a trough giving yellow and blue as the default. A flat m_arrData2 should not trigger yellow. For a bar where the previous candle is bearish and the current one bullish, it should check that the red decision from the exceed price matches what GetExceed returns for candleData.